Many GlobalState fields have names that don't match how they are used. Examples are fromCache, which actually means "an existing node was edited", and patchCount, which holds an event code. This makes the hand-off between screens hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In HomeNodeFragment, when GlobalState.nodeMeta is set, the code checks GlobalState.fromCache. If it is true, the fragment finds the node with the matching id, replaces that entry and moves it to the top. Whether or not an id matches, it then clears the flag. Otherwise the node is inserted at position zero as new. AddNodeActivity sets fromCache to true only on the path that saves an existing node, so the flag really means "this node was edited", not anything about a cache. The name misleads anyone reading the list-update logic.

I'm renaming fields across GlobalState so each name states its role: nodeEdited, resultCode, patchEdited, patchGroupEdited, updateCheckScheduled, and so on. Every writer and reader has to be updated together. A missed reference would break the build, which is at least easy to spot. This is only a rename. The conditions, the flag reset and the insert-at-zero branch all stay exactly as they are. A test should pin down that editing an existing node still replaces it and moves it to the top, and that adding a new node still inserts it first.